The Work DAO still lacks the variant of reading a row into an existing Work object, which the DAO base class expects. Without it, the DAO probably cannot be built or used, and re-reading a row into an object already in hand does not work. Work rows should save, load and update correctly.

WorkDao extends AbstractDao<Work, Long>, but it does not override readEntity(Cursor, Work, int), which fills an existing object from a cursor. That method is probably abstract in the base class, so the DAO most likely does not compile. It is also probably the path that refresh uses to reload an existing Work in place. I am writing it by hand and not routing through the method that builds a new Work. The reason is that callers hold on to the existing object, and the session identity scope returns that same object for a row.

The offsets have to match the table's column order. That order is id at 0, then patternPath, paintPath, snapshotPath, thumbPath, five boolean flags stored as shorts, then createdAt and updatedAt as longs. The existing read and bind code still needs a check that it agrees. Id, paintPath and thumbPath can be null and need null checks; the other strings are read directly. A test should insert rows and read them back through fresh sessions. It should confirm the id, the paths, a null paintPath, the flags and the exact dates, and then check that an updated lock flag is persisted.